The bids adapter for the play-games screen holds its rows in a raw, untyped list. Every read of a bid's number, points or game code therefore casts each element to a string array by hand. This raises unchecked warnings and hides the real shape of the data. It also lets a wrong element type slip in unnoticed until it fails at runtime. The list should state that it holds string arrays, so reads are clear and the compiler checks them. Display and totals must behave exactly as they do now.

Today `mData` in `AdptPlayGames` is a raw `List`. Wherever the adapter reads a row, it writes `((String[]) mData.get(...))[n]`. That happens in `onBindViewHolder` for the game code at index 2 and for the number and points text at indexes 0 and 1. It happens again in the delete handler's loop that sums index 1 into the submit button total, and in `getItem`. The cast is the only thing that says what a row is. Because the list is raw, the compiler cannot check what goes into it or comes out of it.

I plan to declare the field as `List<String[]>` and drop the casts at each of those read sites. I could keep the raw type and only suppress the warnings, but that still hides the row shape. I could also wrap each bid in a small class, but that would ripple into everything that builds these rows. Giving the list a type parameter is the smallest change that makes the contract explicit. Behaviour stays the same: the same indexes are read, `Integer.parseInt` still runs on the code and the points, and the label mapping for codes 3–7 (Open) and 8–11 (Close) does not change.

Other code needs checking too. The constructor and any callers that pass the list in probably still use a raw or differently typed `List`. They need to hand over a `List<String[]>`, or they will now get unchecked-conversion warnings or compile errors. The delete handler removes items from `mData`, and that keeps working with the typed list. A test should bind a few rows and confirm the number, points and game labels. It should also delete a row and check that the submit total is recomputed from the remaining points, going back to plain "SUBMIT" when the list is empty.